In the Scope class, the public field that holds the "indexedVariables" JSON value is named indexedReference. That name does not match its key or the neighbouring fields, and it reads like a variables reference. Rename it to indexedVariables so callers see the protocol name.

Scope reads "indexedVariables" from the JsonMap in its constructor and writes the same key back in toJson, but it stores the value in a field called indexedReference. Every other field (name, variablesReference, namedVariables, expensive) matches its JSON key. The doc comment above the field asks that the constructor and toJson keys stay identical, and the field name should follow that pattern as well. As it stands, someone reading indexedReference could easily mix it up with variablesReference, which is an integer that means something different.

The fix is a plain rename of the field in its declaration, the constructor assignment, and the toJson put call. The JSON key strings do not change, so the wire format stays the same. Because the field is public, anything outside this class that reads indexedReference will stop compiling, so I still need to search the project for uses and update them. A round-trip test should check that a map with "indexedVariables" set fills in indexedVariables and that toJson writes the same value under the same key.